The route detail fragment declares itself an ActionNavigator over the nav-args companion, not the directions companion. So navigation actions such as the web view action, which take the route detail directions companion, don't line up with the fragment's input. Its navigator input should be the directions companion.

Right now RouteDetailFragment implements ActionNavigator<RouteDetailFragmentArgs.Companion>. Its navArgsCompanion and the overridden input getter both return RouteDetailFragmentArgs.Companion. That is the type for reading incoming arguments, not for building outgoing destinations. WebViewNavigationAction is a Function2 whose first parameter is RouteDetailDirections.Companion, formerly RouteDetailFragmentDirections, and it produces ToWebViewDirections. The type the navigator hands to its actions therefore has to be that directions companion.

The fix is to switch the generic parameter, the navArgsCompanion value and the input override to RouteDetailDirections.Companion. The args property stays as RouteDetailFragmentArgs by navArgs(), since reading arguments is unchanged. Keeping the navArgsCompanion name avoids touching anything that refers to it, even though the name now fits poorly. I still need to check whether any other use of navArgsCompanion or input relied on the args companion. A compile of the fragment, plus a check that the web view action resolves through the fragment's input, should confirm it.